The static parameter helpers in app.http.params (HttpConnectionParams, and HttpProtocolParams alongside it) guard every getter and setter with a call to a helper whose class and method names are unclear. Anyone reading or debugging these accessors cannot tell what that guard checks or what it throws without tracing it. The accessors should use the HTTP library's own, clearly named argument checking and types. Null checks, keys and defaults should behave as they do now, so callers see no difference while the code becomes readable and easier to maintain.

Every accessor in HttpConnectionParams starts with o00O0O_2.OooO0oo(params, "HTTP parameters") and then reads or writes one fixed key. The getters for connection timeout, socket linger, reuse address, SO_TIMEOUT, stale check and TCP_NODELAY do this, and so do the setters for socket buffer size and TCP_NODELAY. From the arguments, that call is probably a not-null check on params that uses the label in its failure message. But the names say nothing, so a reader has to go and look. That is the whole problem. The logic is fine, but its meaning is hidden behind a name that explains nothing.

The library already provides Args.notNull in org.apache.http.util, which takes the same pair of arguments: the object and a label. Switching to it keeps each call site the same shape and keeps the "HTTP parameters" label. I could use Objects.requireNonNull or an inline null test instead. But requireNonNull throws NullPointerException, and that might not match what callers get today. An inline test would repeat the same code in every method. Before I rely on the swap, I still need to confirm that OooO0oo throws the same exception type as Args.notNull, so that no caller's catch clause or test quietly changes its behaviour.

Everything after the guard stays as it is. The keys stay the same: "http.connection.timeout", "http.socket.linger", "http.socket.reuseaddr", "http.socket.timeout", "http.connection.stalecheck", "http.tcp.nodelay" and "http.socket.buffer-size". The defaults stay 0, -1, false, 0, true and true. Linger keeps -1 so that an unset value can be told apart from an explicit 0. Stale check and TCP_NODELAY default to true. The comment about ClassCastException for values that are not Integers still applies, because getIntParameter is untouched.

HttpProtocolParams needs the same treatment at the same time. Its guards move to Args.notNull, and its unclear types move to the library's named ones. The version type becomes ProtocolVersion, the fallback becomes HttpVersion.HTTP_1_1, and the default element charset comes from Consts.ASCII. For the charset I should confirm that Consts.ASCII names the same charset the current default does. Other files probably call o00O0O_2 or those types too, so I need to search for them and move them as well, and make sure the library is on the build path. Once nothing refers to the old helper, it can probably go.

Tests should pin down three things. First, passing null params to each accessor fails with the same exception type as before. Second, each getter returns its documented default when its key is unset, with linger at -1 and stale check and TCP_NODELAY at true. Third, setting TCP_NODELAY and reading it back gives the same value, and setSocketBufferSize stores its value under "http.socket.buffer-size", where getIntParameter can read it. On the protocol side, getVersion should return HTTP_1_1 when no version is set, and getHttpElementCharset should return the ASCII name when no charset is set.